Several Robolectric test classes each carry their own private copy of the same small helpers: building a list row, reading a view's text, looking up a string, encoding a PNG, finding a dialog. The copies have started to drift apart. Each helper should have one shared definition that every test uses, so a fix or change happens in one place.

In IdeaTest, the method that collects a ListView's rows waits until the adapter holds at least min items. It then builds each row by calling list.getAdapter().getView(i, null, list) directly. ContactsVoiceTest, CommsTest and AdminTrackerTest each declare an identical private row(ListView, int) helper that wraps that same call. FourClicksTest makes the bare call inside its check method. The rows(ListView) helpers in FourClicksTest and FourClickCustomerDetailsTest already differ: only one collapses whitespace. I am moving these helpers into TestSupport, which already holds next, texts and waitFor, and having each test import them statically. Having every test go through one row(list, position) means any later change to how rows are built applies everywhere.

In IdeaTest the only edit is to import row and call it in the loop. The wait and the returned List<View> stay the same. Nothing in this file should change behaviour, so the existing assertions are the check. The shared rows helper needs a look, because the two versions differ on whitespace. The existing assertions in both FourClick tests should keep passing against whichever form the shared rows(list) takes.